Null-parameter checks in Searchresult's serializer call an unclear helper, `Intrinsics.f`, and pass the parameter name before the value. Callers should use the descriptive `Intrinsics.checkNotNullParameter` with the value first and the name second, so the intent is obvious and matches the rest of the codebase.

Right now `deserialize` checks `decoder` and `serialize` checks `encoder` and the cast `searchresult` through `Intrinsics.f`, always as name string first, value second. That name says nothing about what the call does, and the argument order is the reverse of the usual value-then-name form. The same pattern turns up across the project: lambdas checking "it", constructors such as `GroupCategoryItem` and `CustomerEntity`, click listeners. `TitleData` already calls `checkNotNullParameter` but with the arguments reversed, which shows how easy the order is to get wrong.

I'll replace each `f(name, value)` with `checkNotNullParameter(value, name)`, keeping the name strings "decoder", "encoder" and "value" exactly as they are. The cast to `Searchresult` still happens before the check. The rest of `deserialize`/`serialize` stays as it is. The other call sites need the same treatment in the same pass. A test should confirm that passing null for the decoder, encoder or value still throws and names the right parameter.